The generated FFI converter classes lift and lower values through an inconsistent set of helper routines. Some call `FfiConverterHelper.lift`, others `liftHelper` or `liftHelperAlt`, and lowering goes through a separate `FfiConverterRustBuffer.FfiConverterLowerHelper`. Even within the `DesktopRemoteTaskActionOutcome` converter, methods that should behave the same reach different helpers. I want every converter to read from and write to a Rust buffer through one common default path. Lifting and lowering should then behave identically across all types, and the bindings should be easier to maintain and reason about.

The converter for `DesktopRemoteTaskActionOutcome` has several public entry points. For lifting there are `lift`, `liftAny`, `liftFromRustBuffer`, `liftValue` and `liftOptional`. For lowering there are `lowerIntoRustBuffer` and `toRustBuffer`. Today the lifting ones split between `FfiConverter.FfiConverterHelper.lift` and `FfiConverter.FfiConverterHelper.liftFromRustBuffer`. The lowering ones go through `FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper`. The sibling converters for ChatToolKind, ChatPromptQueueCapability, ChatVoiceLocalFailure and others use yet other names, `liftHelper` and `liftHelperAlt`. There is no single place that defines how a RustBuffer becomes a value or the reverse, and each converter picks its own route.

My plan is to point every lift site at `FfiConverter.DefaultImpls.liftFromRustBuffer(this, …)` and every lower site at `FfiConverter.DefaultImpls.lowerIntoRustBuffer(this, …)`. The default implementation lives on the `FfiConverter` interface itself, which every converter already implements. That makes it the natural shared home. I could pick one of the existing helpers, say `liftHelper`, and standardize on that instead. But that would keep two helper holders, one on `FfiConverter` and one on `FfiConverterRustBuffer`, and keep the naming drift alive. The interface default is the one route that covers both directions.

There is one consequence in this class. `lift` and `liftFromRustBuffer` used to reach different helpers, and so did `liftValue` and `liftOptional`. Afterwards they all resolve to the same call, so any behavioral difference between the old `lift` and `liftFromRustBuffer` helpers disappears. I should confirm that `liftOptional` was not relying on some optional-specific handling in the old helper. Its name suggests it might have been. The casts to `DesktopRemoteTaskActionOutcome` stay in place, and so do the `@NonNull3` annotations. The `liftAny` path still casts its `Object` argument to `RustBuffer.ByValue` first.

The same substitution has to be applied across the other converter classes so that nothing still references the old helper classes. Once nothing does, those helpers can probably be removed, but I want to search the project before deleting them. A test should lower a few `DesktopRemoteTaskActionOutcome` variants with `toRustBuffer` and lift them back. It should check that the result equals the original, and that every lift entry point, including `liftOptional`, returns the same value for the same buffer.